Several framework imports in this file are brought in under short, meaningless aliases such as w2_2, w_2 and y_2. The reader cannot tell that these are WindowInsetsHolder, SemanticsPropertiesAndroid and LazyListState without scrolling back to the import block. This slows review and invites mistakes. The wanted outcome is that these types appear under their real names everywhere they are used, with behaviour left exactly as it is. The same cleanup is happening across other files.

ActionFunction dispatches on an integer kind. Case 4 sets the TestTagsAsResourceId semantics property to true through the alias w_2. Cases 10 through 13 cast the argument to w2_2 and read ime, navigationBars, safeGestures or statusBars. The last case builds a y_2 from the first two numbers of a list. All three aliases point at ordinary Compose types, and nothing visible in this file needs the renaming. I don't see any clash with another imported simple name either. So the clearest fix is to drop the "as" clause and use WindowInsetsHolder, SemanticsPropertiesAndroid and LazyListState directly.

Keeping the imports and adding comments would be weaker, because each use site would still be opaque. Other imports in the file still use meaningful aliases, such as ErrorLogger as ErrorReporter and SignalHandler as RegistrationService. Those can stay. There is also a plain j1.d_2 import, and it is not an alias, so I leave it alone. Before dropping the aliases, I still need to check that none of the three simple names is declared or imported elsewhere in the file, since that would make the plain names ambiguous.

This is a pure rename at the source level, so the compiled behaviour should be identical. The existing comment about the list needing two numbers, with fractions truncated, stays true. The proof is that the file compiles with no leftover references to w_2, w2_2 or y_2. Any existing tests for the dispatch cases should keep passing unchanged. A useful check is that case 4 still sets the flag to true and the last case still turns 2.7 into 2.